The DaMai tab fragment no longer matches the shared utilities it depends on. The state manager now takes its overlay through a different entry point, and the Damai orange config is now read through a different utility. Other screens, such as the film list fragment, are moving to the same APIs. The fragment should build against these current APIs. It should keep its behaviour: it shows the common overlay layout, and when no Damai URL is passed in it falls back to the remote config.

In onCreate, DaiMaiFragment inflates overlay_common_layout with a null parent and passes it to getStateManager().setOverlayContainer. Later, if damaiUrl is still empty, it calls OrangeConfigHelper.getDamaiOrangeModel(). It uses the config URL only when the model is non-null, isopen is true and damaiurl is non-empty. The state manager API now exposes setOverlayView; FilmListModeFragment is switching to it as well. The Damai orange config now comes from DamaiOrangeConfigUtil.getDamaiOrangeConfig(), which still returns a DamaiOrangeModel. So the fix is to update the call sites, not to write adapters or keep the old helper alive. The imports have to follow: OrangeConfigHelper is dropped and DamaiOrangeConfigUtil is imported.

Nothing else in the fragment should change. The inflation with a null parent stays, and as the comment notes, the root layout params in the XML are still not applied. The null, isopen and empty-URL checks on the model stay exactly as they are. One thing still needs a look: whether getDamaiOrangeConfig can return null or a model with different defaults than before. The existing null check covers the null case. A test should pin down three cases. The overlay view is set on the state manager at create time. With no passed-in URL and an open config that has a URL, that URL is used. With a closed config, a null config or an empty config URL, the URL is not taken from the config.